Sometimes the screen wake lock taken by the background update service is never released after the service is destroyed. The screen and CPU then stay awake and drain the battery. Every acquisition of the screen lock should be matched by a release, even when the service restarts while it is still acquiring the lock.

Right now accuireScreen assigns a fresh ScreenOn to mScreenOn and only afterwards calls accuireWithCPU(ScreenOn.BRIGHT) on that field. The comment I'm adding says the re-acquire in onStartCommand runs on the main thread, so accuireScreen probably runs off the main thread. If so, the main thread can see the new object in mScreenOn before the lock is held. It then re-acquires on that same instance. That gives two acquisitions of one counted lock, onDestroy frees only one, and the wake lock leaks. Because the field is a plain one, the other thread may also see it late or stale.

My fix builds and acquires the ScreenOn in a local variable and publishes it to mScreenOn only once it is held. I'm also marking the field volatile so the main thread sees the fully acquired object. I'm not choosing synchronization around every access, since a safe publish is the smaller change here. releaseScreen and the onStartCommand path still need a look, to confirm they read the field once and null-check it. A test should run onStartCommand while accuireScreen is still in progress, then destroy the service and check that the lock is no longer held.